The startup step scripting can jump a list back to its top with an "up:id" step, but there is no way to send a list to its bottom. Scripts that need to reach or capture the last items of a RecyclerView cannot do so. Add a "down:id" step that scrolls the named list to its end.

Right now the step handler takes an id from the step string. It uses the part before "=" if there is one, and otherwise strips a leading "up:". It then looks the view up, first in the dialog's shown views and then in the window's decor view. If the step starts with "up:" and the view is a RecyclerView, it calls scrollToPosition(0). I want the mirror case. The id prefix regex has to accept "down:" as well, or the lookup would search for "down:foo" and fail. After that, a new branch scrolls to getItemCount() - 1.

I use scrollToPosition to match the "up" path rather than smoothScrollToPosition. That way the jump is immediate and later steps see a settled list. If the adapter is empty, the target is -1, which probably does nothing useful. A null adapter would throw, so that case is worth a look. A test should check that "down:" on a long list shows the last item, and that "up:" still works.